When the profile screen's view is destroyed, for example on navigating away or rotating, its network requests for the user profile and for pending payments keep running. Their answers then arrive and try to fill views that are gone, which wastes work and can crash. Requests still running when the profile view goes away should be dropped. The data should be loaded again when the view returns.

ProfileFragment makes two RxJava calls, one returning a User and one returning a PendingPay. Both subscribe on the io scheduler and observe on the main thread. Each has an empty onSubscribe, so the Disposable is thrown away and nothing can cancel the call. If the fragment's view is torn down before the response arrives, onNext still runs and touches views that belong to a destroyed hierarchy. I'll keep every subscription in a single CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and create a new view later, and a disposed composite would silently reject every later add. onDestroyView is the right hook because the callbacks touch views, not the fragment itself. Dropping an answer should be harmless, because onCreateView and onResume request the data again.

A test should destroy the view while a request is still pending and check that no view update runs afterward. It should then recreate the view and check that new requests still go through.